The audio upload failure handler calls chat-message DAO methods named only `d()` and `f()`, so it is unclear what they do. The DAO now exposes readable names, and this handler should use them so the callback reads clearly and matches the other upload callbacks.

Right now `AudioUploadCallback.onFailure` gets the message time and builds a query with the DAO's `d()`, filtering on `ChatMessageDao.Properties.Time`. It takes the first matching row, sets its send state to 2 and writes it back with `f()`. Then it posts `EVENT_CHANGE_CHAT_MESSAGE`. The names `d` and `f` say nothing about what they do, and the DAO wrapper is being moved to readable names across the codebase. The image, file and video callbacks and `WithDrawMessageService` all get the same rename, and `PreviewFileActivity` moves from `e()` to `load2()`, so this handler has to follow or it stops compiling.

I only swap in `queryBuilder2()` and `update2()`. The lookup-by-Time logic stays as it is, including the first-row-only behaviour when several rows share a Time. Switching to `unique()` as the video callback does would change behaviour, which is not the point here. I should probably check that `queryBuilder2()` and `update2()` map to the same operations `d()` and `f()` did. A test should confirm that a failed audio upload still sets only the first row with that Time to state 2 and still posts the event.